Editing the SPN alarm settings in the J1939 DM ECU settings dialog can change the parent's data before OK is pressed, because the dialog's working copy shares each SPN's alarm list with the original. Cancelling should leave the original configuration untouched.

Right now the copy constructor of DMECUSPNConfigurationData uses TreeMap.clone, which is shallow. The copy gets its own map, but every List<SPNAlarmSettings> value is the same object as in the source. The dialog works around this in one spot: before removing an alarm it copies alarmList, edits the copy and puts it back into copiedData. Its comment explains that as protection against the shared list. Any other path that edits a list in place would still leak into the parent. So I would rather fix the copy constructor to copy each list, not add more defensive copies in the dialog. The local copy in the dialog still works, so I keep it and only rewrite its comment so it no longer claims the list is shared.

The lists hold the same SPNAlarmSettings objects, since the copy is one level deep. That is fine as long as entries are replaced or removed and not changed in place. Whether any code mutates an entry in place still needs a look. The test should build an original with one alarm under an SPN, copy it, and add an alarm to the copy's list. It should then assert that the original's list still has size 1 and that the two objects are not equal.